The dialog callback classes implement opaque local interfaces such as f2.c_2, f2.a_2 and f2.e_2, with methods named l, c and j. They cannot be passed wherever Kotlin expects ordinary function types, and their call sites read poorly. These handlers should be standard Kotlin function objects instead.

AspectRatioSaver, the onSelect handler for the aspect-ratio dialog, implements f2.c_2 through a single method l(Object). That method saves the chosen string under SettingKey.CUSTOM_ASPECT_RATIO, sets showDialog to false and returns Unit.INSTANCE. f2.c_2 is a one-argument callback that returns an Object, which is exactly Kotlin's Function1. Keeping the custom interface means anything that expects Function1, such as CallbackWrapper's callback field, needs adapters, and the method names say nothing about what they do. Implementing kotlin.jvm.functions.Function1 and renaming l to invoke keeps the body and behaviour the same.

This has to go through every implementer and caller together. The other handlers implementing f2.c_2 move to Function1 as well. CallbackStateLambda, from f2.a_2, moves to Function0. LaunchArgumentsRestart, from f2.e_2, moves to Function2. Fields typed f2.c_2 become Function1, and every call to .l(...) becomes .invoke(...). Any leftover references to f2.c_2 and its siblings elsewhere still need a search. A test should check that invoke stores the string in Preferences and sets showDialog to false.